LoginGate in the mine screen no longer builds. It relies on an agreement confirm-listener type, an `isLoggedIn` helper and a `LoginActivity` package that do not resolve in this project. It needs to compile against the current login utilities and login screen. Other callers also need to check login state, require login and show the native ad through `LoginGate`.

Right now `LoginGate` implements `AgreementDialog.ConfirmListener` and overrides `run()`. It imports `isLoggedIn` from `app.permission.util` and `LoginActivity` from `com.host.entry.login`, and none of these resolve. The helper in `app.permission.util` is `isLogin()`, which reads the `is_login` preference. `LoginActivity` lives under `com.feature.page.login`. `MessageUtil` and `LogoutAction` in this package are moving to plain `Runnable`, so I make `LoginGate` a `Runnable` too and leave `run()` alone.

I import `isLogin` under the alias `isLoggedIn` so the body keeps its calls, rather than rewriting every call site. I'm adding a companion with `isLoggedIn()`, `requireLogin` and `showNativeAd` that delegate to `isLogin`, `requestLogin` and `showAd`. I still need to check that `requestLogin` exists in `app.permission.util`. Inside `run()`, an unqualified `isLoggedIn()` probably resolves to the companion member rather than the import, but both return the same value. `showAd` currently has an empty body, so `showNativeAd` leaves the container as it is.

Tests should pin down four things:
- `isLoggedIn()` follows the `is_login` preference.
- A logged-in user gets no prompt.
- A logged-out user reaches the new `LoginActivity`.
- The container stays empty after `showNativeAd`.